The habit-entry query callable still takes its Room query through an unclear type, `j2.w_2`, and releases it with an unclear `e()` call. Other parts of the data layer are moving to Room's own `RoomSQLiteQuery` and its `release()`. This class should do the same so that callers holding a `RoomSQLiteQuery` can pass it in directly. Its behaviour has to stay the same: the query is released when and where it is today.

Right now HabitEntryQueryCallable stores a `w_2` query. For kind 0 it calls `e()` only in `finalize`. For the other path it maps the cursor, then closes the cursor and calls `e()` in a finally block, so both success and failure are covered. Other callables such as UrgeListQuery and JournalPhotoQuery now take `androidx.room.RoomSQLiteQuery` and call `release()`. Callers, including the new Kotlin DAO extensions and PruneOrphanPhotosTask, build their queries with `RoomSQLiteQuery.acquire`. For consistency this class should accept that type as well. The simplest way is to retype the field, the constructor parameter and the local `roomQuery` to `RoomSQLiteQuery`, and to replace each `e()` with `release()`. I am deliberately not adding an adapter or wrapper around `w_2`, because that would keep the unclear type alive.

The release timing must not change. Kind 0 releases only in `finalize`, and the other kind releases in its finally block after `close()`. I leave the other unclear helpers, `c_2.v` and `e2.c_2.t`, alone. `c_2.v` still accepts the query, but whether its parameter type accepts `RoomSQLiteQuery` needs a check. Any code that constructs HabitEntryQueryCallable with a `w_2` also has to be updated. A test should confirm three things: for the non-zero kind, the cursor is closed and the query released even when mapping throws; for kind 0, `call` does not release the query; and the rows mapped from the `id` column are the same as before.